The web page fragment used for news pages and the bundled default page does not fit the support-library Fragment it extends. Its lifecycle overrides and helper calls use short, unclear method names that Fragment does not declare. As a result it either fails to compile or its setup, view creation, resume, save, destroy and detach hooks are never run. Its detach cleanup also looks up a Fragment field by a name that does not exist, so detaching throws. The fragment should build against the real Fragment API and take part in the normal lifecycle, so that web pages load, pause, resume and release properly.

Today WebPageFragment extends the support Fragment but overrides methods called a(Bundle), t(), c(Bundle), x(), g(), w() and c(). It also calls j(), k(), m(), p() and e(bundle) as if they were the argument, activity, parent and visibility accessors. None of these are Fragment's lifecycle or accessor names. With @Override on each, the class cannot compile against the support library. Without it, the framework would never call them. So the fragment never reads its arguments, never builds its view, and never pauses, resumes or releases the InnerWebPage. The comments are tied to the same names, for example "Stays "" until a() runs".

The fix is to map each method to the Fragment member it clearly stands for, using what each body does. newInstance packs "position" and "catalogNewsId" into a bundle and hands it over, so e(bundle) becomes setArguments. a(Bundle) reads those keys back through j(), so it becomes onCreate with getArguments. t() returns the View built from k()'s activity, so it becomes onCreateView with its real signature of inflater, container and saved state, and k() becomes getActivity. c(Bundle) only calls super with outState, so it becomes onSaveInstanceState. x() releases the web page and nulls its fields, so it becomes onDestroy. g() logs "Fragment onDestroyView", so it becomes onDestroyView. w() resumes the web page when this fragment and its host are visible, so it becomes onResume, with m() as getParentFragment and p() as getUserVisibleHint. The parameterless c() runs the child-manager cleanup, so it becomes onDetach.

I am not adding a wrapper layer or keeping the short names as delegates. Either would leave two names for every hook and would not fix the @Override problem. A straight rename keeps every body exactly as it is: the ternaries that fall back to null and 0 without arguments, the "default" check, and the visibility rule where a missing parent counts as visible. The new onCreateView parameters go unused for now, because the view is still built from the activity.

The reflection in onDetach needs the most care. It asks Fragment.class for a declared field named "D", and any failure is rethrown unchecked, so today every detach would crash. The field this code means to clear is the child fragment manager, which the support Fragment declares as mChildFragmentManager. Clearing it after super.onDetach() stops a stale child manager from being reused when the fragment is attached again. That field is private API, so whether the name holds for the support library version in use still needs a look. If it changes, detach will throw again rather than quietly skip the cleanup.

The only other edits in this file are the LayoutInflater and ViewGroup imports for onCreateView and the comments that refer to the old names, which I update to match. Callers probably go through newInstance and keep working, since its signature stays the same. I still want to check that nothing outside calls the old short names on this fragment.

A test should create the fragment with newInstance, attach it to an activity, and confirm that onCreate reads the same catalogNewsId and position back. It should check that onCreateView returns a view for "default" and for a real id. It should check that onResume resumes the web page only when both this fragment and any parent report a user visible hint. Finally, it should detach and re-attach the fragment and confirm that onDetach does not throw and that mChildFragmentManager is null afterward.